When the number-format locale resolves to a language tag of exactly three characters, such as "und" for an unspecified locale or a three-letter language code, the page passes an empty locale string to the client-side number formatting. Numbers and percentages should format with a usable locale in that case too.

The page builds jsNumberFormatLocale from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It then strips the language prefix with substring(3), and it skips the stripping only when the tag is shorter than 3 characters. For a tag of exactly 3 characters, substring(3) returns an empty string. So the JavaScript formatNumber setup receives an empty locale. This probably happens for "und" or a bare three-letter language, and client-side formatting then falls back or misbehaves. The cause is an off-by-one in the guard. A tag only has something after a two-letter prefix and a separator when it is longer than 3 characters.

The smallest correct fix is to make the guard inclusive, so any tag of length 3 or less is kept whole. This leaves the existing behaviour for longer tags such as "de-CH" unchanged. A test should cover a two-letter tag, a three-letter tag like "und", and a regional tag. It should check that the first two come through unchanged and the regional one is cut down to its part after the prefix.